In the web screen, Meta share callbacks are never registered whenever the Facebook SDK reports it is not initialised. The same guard turns off Meta login, binding and event logging elsewhere. The app has a Facebook app id, so these features should always run, as they do on a device.

Right now WebActivity returns early after initTool, initWebView and the keyboard workaround when FacebookSdk.isInitialized() is false. In that case callbackManager is never created and shareDialog gets no callback. The comment says this handles a missing manifest app id, but the app is meant to ship with one. A device runs the SDK's init provider at startup, so the guard mostly silences Meta behaviour in environments where the provider did not run, such as Robolectric. It hides the real setup gap instead of fixing it. I'll remove the check and its import so the callback manager and the share registration always happen.

The same guards sit in LoginUI, both account-bind dialogs and FacebookTracker. LoginUI's facebookLogin even shows a network-disconnection error instead of starting login. All of these go too. For tests, TestScreen.online() should set up FacebookInitProvider the way the device does. A LoginUI test should then pin down that the Meta button starts FacebookActivity, and that a cancelled result leaves the user logged out with the screen still open.